On the job screen, the click handler for each job offer is built from a class called ColumnMeasure. The name suggests layout measuring, not a click, which misleads anyone reading or changing the screen. The handler should carry a name that says what it does, with behaviour unchanged.

Right now the screen builds a ColumnMeasure from function1, the jobOffer and the tag 1. It remembers that object with the composer and rebuilds it only when function1 or jobOffer changes. Nothing about that object measures columns; it is probably the callback that passes the offer to function1 when the item is tapped. I could leave the class alone and add a comment here, but the misleading name would remain at every other place that builds or refers to it. So I am renaming the type to describe an offer click, and I am doing it as part of the same naming cleanup that touches the offer's source and web-url fields and the share action in the detail bar.

The rename must not change behaviour. The constructor arguments stay the same, including the trailing 1, which probably picks which action the class runs, so it must not change. The remember keys on function1 and jobOffer, and the group structure around them, stay as they are. I still need to update the import and every other reference to the old class name in the project. A test should check that tapping an offer still calls function1 with that same jobOffer. It should also check that the remembered action is reused across recompositions and rebuilt only when either key changes.